The province selection screen no longer builds against the reworked shared code that the other activities are moving to. The response-status helper, the location helper and the retry click listener it uses have new names, and the action bar's custom-view display option is set through a call with an unclear one-letter name. The shared services also now keep the chosen province index and the located city and district under new fields, which this screen never fills. I want the screen to compile again and to keep its current behaviour, with both the old and the new state fields filled, so screens reading either stay correct.

Today this activity handles a -2 status by showing the fail text and attaching a retry listener built from the activity. For a normal response it reads "stat" and "result" from the "head" map and passes them to `appServices.isErrorResponse`, and it reads the body only when that returns false. It turns on the custom action bar view through `actionBar.g(...)`, a name whose meaning is unclear. Pressing the location button calls `LocationUtil.requestLocation`. Clicking a list item stores the position in `appServices.selectedPosition`. The location callback stores the trimmed city in `locatedCity` and, when the district is not null, the district in `locatedDistrict`.

The other activities being updated alongside this one, such as RegionActivity, MyActivity, CollectReportActivity and HNMedicalAccountActivity, switch to `handleResponse` and `setDisplayOptions`, so the shared API has moved on. This file needs the same mechanical renames: `handleResponse` in place of `isErrorResponse`, with the same "true means error" sense judging by how the other callers negate it; `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`; `LocationUtil.startLocation`; and the renamed retry listener class, `SelectProvinceActionListener`. I still need to check that the listener class exists under that name and keeps the same constructor, and that `startLocation` takes the same context and listener arguments.

The state fields are the subtle part. The services now expose `provinceIndex`, `locationCity` and `locationDistrict`. Other screens probably still read the old names, and I can't be sure every reader has moved. So rather than switch over, I assign both at once with a chained assignment: `selectedPosition = provinceIndex = position`, and the same for city and district. This avoids a half-migrated state where one screen sees a stale value. Once every reader uses the new names, the old fields can go.

Some edge cases must not change. The district should still only be written, in both fields, when `location.getDistrict()` is non-null. The city should still be trimmed before it goes into both fields. The -2 branch should still attach the retry listener and hide the normal layout. A test should pin these points down. After an item click, both index fields equal the clicked position. After a location callback, both city fields hold the trimmed city. A null district leaves both district fields untouched. An error status still blocks body parsing. The action bar should still show the custom header with the "城市选择" title.